The intro screen's code is harder to read than it should be. The pager listener's callbacks take parameters named _param1, _param2 and _param3, so the reader has to work out which one is the position, the offset or the scroll state. The code is also full of casts that do nothing: ints cast to int, and a position widened to long just to turn it into text. I want this cleaned up so the callbacks say what their arguments mean and the literal noise is gone. The pager, the indicator dots, the button and the page titles should behave exactly as they do now.

Right now the intro activity hooks a ViewPager.OnPageChangeListener onto viewpager1. The listener's three methods take generic parameter names. onPageSelected then copies _param1 into a local final called _position and uses that to decide which indicator image gets ic_fill and which get ic_outline. The Next button handler walks a nested if/else chain over getCurrentItem() and calls setCurrentItem((int)(n)) with literal ints. Setup calls setCurrentItem((int)(0)). In the adapter, getPageTitle builds "page " plus String.valueOf((long)(_position)). The item-instantiation code indexes pageTitles and pageTexts with (int)_position.

None of this is wrong, just noisy. The casts all apply to values that are already int. The long widening in getPageTitle does not change the output, because String.valueOf of an int and of the same value as a long give the same digits. The parameter names hide what the callbacks mean, and the local alias in onPageSelected only exists to make up for a bad name.

I will rename the parameters to what the interface documents: onPageScrolled takes _position, _positionOffset and _positionOffsetPixels, onPageSelected takes _position, and onPageScrollStateChanged takes _state. With that, the local copy in onPageSelected is redundant and goes away, and the body keeps using _position unchanged. I keep the leading underscore so these names match the rest of the file, which already uses _position in the adapter methods. I also drop the casts at each setCurrentItem call and in the adapter's list lookups.

I could collapse the Next chain into setCurrentItem(getCurrentItem() + 1) with a check for the last page. That would be a behaviour-sensitive rewrite, though. The current chain does nothing for indices outside 0–5 and closes the screen on 5, and I do not want to risk changing that. The same goes for the if-per-position blocks in onPageSelected. This pass stays purely cosmetic.

There are a few things to check. The renamed _position parameter must not shadow or collide with any other _position in scope inside the anonymous listener. It sits in a different class body from the adapter's methods, so that should be fine. Removing the long widening has to leave the title string identical. The same kind of cleanup is going into the other activities and fragments (MainActivity, ProfilepicFragmentActivity, IgtvFragmentActivity, VideoFragmentActivity), so the style stays consistent across the project.

A test should pin down that nothing changes. Selecting each page 0–5 should leave exactly one filled dot, and page 5 should relabel the button "Start". Next should step from 0 to 5 and then close the screen. The first dot should be filled on launch, and getPageTitle(n) should return "page n".